The action list bottom sheet reads the header and item bindings' views through their public `root` field. The rest of the code reaches a binding's view through its `getRoot()` accessor. This sheet should do the same, so it keeps building when those bindings move to the accessor. The sheet should look and behave exactly as it does now.

Today the sheet inflates a title/button header and hides its subtitle and button. It sets the title from `getHeaderTitle`, adds the header and a divider to `listLayout`, then adds each action item. Each item gets a `BottomSheetItemBinding` bound through `ListItemBinder.bindItem` with a kind-0 `SheetItemClickListener`, followed by a divider. The header and item views are fetched via `.root`. The surrounding code is moving to androidx lifecycle types, and the plan screens already call `getRoot()` on their bindings. So I want this sheet to go through `getRoot()` too, probably because the field may not stay public.

I'll switch only the header and item bindings. The divider bindings still use `.root`, and whether `DividerBinding` changes the same way needs a look before I touch it. Nothing else about the layout should move. A test should pin down the view order: an empty list yields just the header and one divider, and every item is followed by its own trailing divider. It should also check that clicking an item still runs its callback and then notifies the sheet.